The start-page test checks image loading through the loader's running tally and a single title sprite. Instead it should confirm that the game's full image set, 138 entries, exists and that every entry is actually loaded. A missing image would then fail the test.

Today the test asserts that GameResources.getLoadTotal() and getLoadCount() both equal 138 and that getImage(spriteTitleStart, 0) is non-null. That only proves the loader reported 138 items and that one sprite resolved. A slot in the image set could still be null while the counters agree. Because no other code file changes with this, the test has to be written against what GameResources already exposes. The gameImages array is the direct source, so I would assert its length is 138 and loop over every index checking it is not null. That is stricter than the counters, and it covers the title sprite too, probably, since it should live in that array.

This depends on gameImages being reachable from the test and filled by the time the page is built. Both still need a look. The TextInputWidget check and the subTexts assertions for "Новая игра" and " " stay as they are.